ImageEditCallback, our callback for native ads and the text editor in the image editor, also implements an InMobi SDK internal interface and casts its target to an InMobi class in a finish() method. That ties our code to library internals. The class should serve only our two listeners.

Right now ImageEditCallback holds an untyped target and implements three interfaces: NativeAd.OnNativeAdLoadedListener, TextEditorDialog.TextEditorListener, and com.inmobi.media.z_2. The z_2 side adds finish(), which casts target to cy and calls cy.a on it. The class comment already notes that each use of the class expects a different target type and that calling through the wrong interface fails its cast. The InMobi part is one more case of this, and it depends on SDK internals with unclear names. Those internals are not ours to maintain.

I'll drop the z_2 interface, the finish() override and the cy import, and update the comment to say that callback is gone. The ad-loaded and text-editor paths stay as they are. I could move the InMobi behaviour into a class of its own. I'd rather remove it, because it belongs to the library. Whatever creates this object with a cy target, or passes it as a z_2, probably has to change too, so I still need to check the InMobi call sites. A test should confirm that text edits still reach PhotoEditor.addText.